When a script macro and a script portlet render at the same moment on different threads, the global System.out (and System.err) of the Confluence JVM can end up permanently redirected into one macro's capture buffer. After that, server console output goes into a discarded stream. Each macro saves the console streams, points them at its own buffer and later restores them. If the two runs overlap, one of them saves the other's buffer as the "original" and restores that. The process's stdout and stderr should come out of any mix of concurrent macro runs exactly as they went in.

Today ScriptMacro.execute and PortletMacro each read System.out and System.err into locals, call System.setOut and System.setErr with a PrintStream over their own byte buffer, evaluate the BeanShell code, and restore the saved streams in finally. That is fine on one thread. The console streams are JVM-wide, though, and page rendering is multithreaded. Say the script thread has swapped in its buffer and a portlet render starts before it restores. The portlet saves the script's buffer as its "original". The script then restores the real console, and the portlet afterwards puts the script's buffer back, so the real stdout is lost for good. Output written by either macro can also land in the other's buffer.

The fix I want makes the whole save, redirect, eval, restore sequence atomic with respect to other macros. Both classes should synchronize on one shared monitor, System.class, from reading the old streams through the finally that restores them. A ThreadLocal or a dispatching PrintStream would allow true parallelism, but it is more machinery than this plugin needs. Serializing script evaluation is an acceptable cost. The lock has to be the same object in both classes, or they still interleave. The PortletMacro EvalError path prints code and a stack trace after restoring, and that stays inside the block. The cost of this approach is that a long-running script now blocks other macro renders, and a script that calls back into another macro on a different thread and waits for it would deadlock.

The test should force the bad interleaving. A thread runs a ScriptMacro that counts down a latch and then waits up to a second for a second latch. The main thread waits for the first latch, then renders a portlet that counts down the second latch and sleeps. Without locking, the two runs overlap. With locking, the portlet blocks until the script finishes, and the script's await simply times out. Either way, after joining, System.out must be the same instance as before.